The suspend lambda in LoadFlowSuspend, which loads every stored download for the settings screen, calls members named `Unit.a` and `ResultKt.a`. These are unclear and probably do not resolve against the Kotlin standard library. The class should build and run against the normal stdlib API.

Right now `invoke` builds a fresh instance through `create` and starts it by passing `Unit.a` into `invokeSuspend`. `invokeSuspend` first calls `ResultKt.a(result)`, then reads `settingsViewModel` from the owning `SettingsFragment`, casts its `getValue()` to `DownloadViewModel`, and returns `repository.getAll()`. The single-letter names are unclear. They most likely stand for the `Unit` singleton and the check that rethrows a failed `Result`. The stdlib exposes those as `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so I am switching to them. I am not writing a local helper, because these are the standard entry points and the behaviour should match exactly.

Nothing else in the body changes. The cast and its ClassCastException comment stay as they are, and I am not touching the return value of `getAll()`. Other classes probably use the same short names, and that still needs a look. A test should check that invoking the lambda returns what `repository.getAll()` gives, and that a failed `Result` passed to `invokeSuspend` is rethrown.